ChartPresenter and several sibling presenters and fragments are full of explicit casts that add nothing. Calls to getView() on a presenter typed to its own view are cast back to that view type. Lookups in typed maps, such as getSymbolInfos().get(...), are cast to SymbolInfo. These casts make the code noisy and hide what the generics already guarantee. If a map or view type ever changes, they also turn a compile-time error into a runtime ClassCastException. The casts should go, and the code should rely on the declared generic types. Behaviour must stay exactly the same.

ChartPresenter extends BasePresenter<ChartView>, yet every place it talks to its view does so through "(ChartView) getView()". That covers updateTradingState-style code, the available-funds path, the chart-loading path with its nested callback, symbol selection, showIndicators and setInterval. The same pattern appears for symbol lookups. Each call to ServerApi.Instance.getExecutor().getDataCache().getSymbolInfos().get(symbolId) is wrapped in "(SymbolInfo)". If getView() already returns the type parameter, and the symbol map is already keyed and valued with concrete types, then these casts are no-ops. They only clutter an otherwise simple null-check-then-call pattern. I still need to confirm both of those signatures before I rely on them.

The cause is not a bug in behaviour. It is that the code reads as if the types were raw or unknown. That makes the real invariants harder to see, for example the loop that treats a symbol as not loaded when info is null or info.isActive(). It also weakens the compiler. If the map's value type were ever changed, an explicit cast would let the code compile and then fail at runtime, where without it the compiler would flag the mismatch.

The approach is simply to drop the casts and let the declared generics carry the type. That works for ChartView from getView() and for SymbolInfo from the symbol map. I am not going to restructure the repeated getView() null checks into a single local, or merge the three near-identical "all watched symbols loaded" loops into a helper. Either would be reasonable, but it would change the shape of the code and mix a refactor into what should be a purely mechanical cleanup. Some casts stay too. The "(OrderField) infoRow" is a real downcast from InfoRow, so it is not touched.

Edge cases are minimal because the casts never performed a conversion. Null still passes through unchanged: a null from getView() or from the map was already handled by the existing null checks, and still is. Inside the anonymous callback that re-checks loading, getView() resolves to the enclosing presenter's method. Removing the cast there relies on the same BasePresenter<ChartView> typing, so nothing changes. The one risk is that a call site goes through a raw type somewhere. Then the cast would have been load-bearing, and removing it breaks compilation, which the build would surface immediately.

The same cleanup applies across the sibling classes so the codebase is consistent. In TradingIdeasPresenter the view casts go, including those in its inner callbacks. InvestingDetailsPresenter drops its DetailsView casts, and InstrumentInfoFragment drops its header SymbolInfo cast. In ObjectOptionSeries the Instrument, ExpiryBean, OptionGroupBean and SymbolInfo casts on typed map lookups go. That includes the lookup that builds a PriceKey from strike and option ordinal, whose key construction must stay byte-for-byte identical. Casts that narrow a genuinely wider type, such as the OptionQuote cast on a list element, stay as they are. I would check the remaining presenters for the same pattern as well.

No behavioural test is really needed, since the semantics are unchanged. The main guard is that the project compiles with no new unchecked warnings. Beyond that, the existing presenter tests should still show the view receiving showTradingState, showInterval, showSymbolQuote and the indicator and interval-picker calls. The chart should appear only once every watched symbol has info that is not active.